The withdrawal screens send and match their requests with bare integer codes such as 4100, 4101 and 60021. These are typed separately in several places: the initial load, the reload after a successful withdrawal, both withdrawal posts, and the switch cases in the response handler. Nothing ties the number sent to the number checked. If someone mistypes or changes one of them, the response quietly falls through the switch with no error. I want these request codes to come from one shared, named definition that every screen uses, so the pairing is readable and cannot drift apart.

Right now PddWithdrawalFragment calls mPresenter.getData(4100, "") in initData. In onResponse it switches on requestCode with cases 4100, 4101 and 60021. The 4101 case parses a BindingPhoneEntity. On success it clears etAmount, re-requests 4100, and then toasts the server message. Both withdrawal branches post to "home/get-money" with mModel.postRequest(4101, ...). One uses getContext() and the other getActivity(). All of these are literals, and some of the same literals appear in TbWithdrawalFragment and WithdrawalMoneyActivity. The real problem is that the meaning of each number lives only in the reader's head.

The project already has an ApiConfig class in com.renralix.taobamboo.api. The cleanest fix is to reference named constants there: MINE_WITHDRAWAL for 4100, MINE_WITHDRAWAL_MONEY for 4101 and DIALOG for 60021. I could declare private static finals inside each fragment, but that repeats the duplication per class, and the codes clearly span screens. WithdrawalMoneyActivity also handles 4101 and 60021. I could use an enum, but the presenter and model APIs take int and the switch needs compile-time constants. So the ApiConfig fields must be public static final ints initialised with literal values, or the case labels won't compile. I still need to confirm how they are declared there.

The values have to stay numerically identical. The request codes probably also drive routing inside the presenter and model, which likely select an endpoint or entity type by code. If a constant's value differed from the old literal, the 4100 load could hit a different path or come back cast to the wrong entity. So this is purely a naming change. Behaviour such as hideLoadingDialog running for every code, withdrawalInfo being assigned even when the code is not 100, and the toast firing on both outcomes stays exactly as it is. I am not touching any of that here.

The same substitution has to be made consistently in the sibling screens that share these codes. In TbWithdrawalFragment that covers the 4100 load and reload and the 4101 posts to "home/get-money-tb". In WithdrawalMoneyActivity it covers 49171, 4101, 49231 and 60021. In AttestationActivity it covers 41002 and 41003, including the extra int argument postRequest takes there. Each needs the ApiConfig import. Comments that still say "4101" or "4100" remain accurate as values but could be reworded later.

A test should pin the constant values to the old literals: MINE_WITHDRAWAL is 4100, MINE_WITHDRAWAL_MONEY is 4101 and DIALOG is 60021. It should also check that a mocked response delivered with MINE_WITHDRAWAL_MONEY still clears the amount and triggers a reload with MINE_WITHDRAWAL.